The search activity's shared request task has a field name that suggests it only encrypts a request. In fact it sends the order-list search and handles the response. The field should be renamed so readers know it is the search request and response handler.

The public field encryptRequest holds a SecureHttpTask typed on YDPSearchOrderListReq and YDPSearchOrderListRes. According to its doc comment, this one task serves every search, and its callback reads loadingMore when the response arrives. searchOrders builds the "capp.search.orderList" request and calls postStringAsync on it. The name describes an encryption step rather than the search round trip, so anyone touching the loadingMore ordering has to dig to see what the field does. I'll rename it to searchCallback, which matches the doc comment's point that this object's callback handles each search result.

This is a pure rename. Behaviour stays the same: same task type, same request setup, same postStringAsync(req, true) call. The field is public, so other code could reference it. I still need to search the project for other uses, even though I expect none. No new test is really needed. The existing search and load-more paths should keep working once everything compiles.